Undo on the drum pad recorder panel throws away the last recording as soon as it is tapped: the pad's earlier sample comes back with no prompt, so a stray tap loses a take that cannot be recovered. The discarded recording also stays on disk. Tapping undo should first ask the user to confirm. Only a confirmed undo should put the pad's earlier sample back and delete the recording file. Cancelling should leave everything as it was.

Today the undo kind of RecorderClickListener (the default branch) does the undo straight away. If fragment.samplerStateSnapshot is non-null and model.channelIndex is non-negative, it pushes the snapshot back through model.engine.setModuleState, clears the snapshot and calls model.tick(). It then clears hasChanges and disables the button. Nothing asks the user first, and nothing touches the recorded file, so each undone take probably stays in storage.

The project already routes dialog buttons through DialogClickHandler, and kind 5 of it is meant to be the recorder's undo. It is still parked out of the build and written against fields the fragment lacks, such as undoState, sampler and binding. So I won't build a listener just for this. The click will only show an AlertDialog (title, message, an Undo positive button backed by DialogClickHandler(fragment, 5), and a cancel that does nothing). I then bring case 5 into DialogClickHandler, adapted to samplerStateSnapshot, model and the undo button. That case has to keep the old guard for a null snapshot or a negative channel, clear hasChanges and disable the button. It also has to hand the recording path to a BackgroundTask of kind 17 on an executor, so the file is deleted off the main thread. The snapshot import leaves this listener, and three strings are needed: the title, the message and the Undo label.

Cancelling must leave both the snapshot and the button alone, so the user can still undo later. The test should click undo and then press the dialog's positive button. After that it should check that the pad's sample is SNARE again and poll until the recording file is gone, since deletion is asynchronous.